Saving a team's name and owner bytes into secure storage is done through differently named calls in different view models, so the storage interface is inconsistent. Callers should all go through one common byte-writing call, without changing which keys or bytes are stored.

When a team comes back in the response, this view model takes the storage from `AppPreferences2.getInstance().getSecureStorage()`. It stores `team.name` and `team.owner` as byte arrays under two fixed hex-looking keys using `setByteArray`. The downgrade view model does the same job through `putBytes`. Having two names for one operation is the problem. Since the storage interface is being reduced to a single `write` entry point, every caller has to move to it. Keeping `setByteArray` as an alias would leave the inconsistency in place.

This call site only switches from `setByteArray` to `write`. The key strings stay as they are, and so does `toByteArray()`. As far as I know, Kotlin's default `toByteArray()` is UTF-8, which matches the explicit charset the downgrade code passes, but I'll double-check that. The editor flag and the analytics team id are untouched. I still need to look for other callers of the old method names across the project. A test should check that after team creation, reading both keys returns exactly the name and owner bytes.